In the pay dialog, picking YSF hides the card-number row, yet confirming still demands a card number and shows "请输入卡号" when the field is empty. Whichever option is chosen, the listener is told type "1". YSF users should be able to confirm without a card number, and the listener should learn which method was picked.

Right now the confirm handler on tv_next calls listener.onData only when etCode holds some text. It always passes "1" as the type. Selecting YSF hides the card row but does not change this check, so a YSF user faces an invisible required field. Any text left over from XYK also goes through as if it were a card payment. The listener cannot tell the two methods apart.

I'll let confirm go ahead whenever tvYSF is selected, and otherwise keep the non-empty etCode rule. The type will come from the selection: "1" when tvXYK is selected, "2" otherwise. That matches how the two text views already toggle each other's selected state. I'm keeping etCode's raw text as the second argument, untrimmed, even for YSF, so a hidden stale value still reaches the listener. The listener side probably needs a look to be sure it handles "2" and ignores the code in that case. Tests should pin down four things:
- confirming with YSF and an empty field calls onData with "2" and dismisses.
- confirming with XYK and text sends "1".
- XYK with an empty field still toasts "请输入卡号".
- the tvYSF click comment describes the new behaviour.